When several files are deleted in one batch, the final result reports only how the last file fared. If an earlier deletion fails but the last one succeeds, the user is told everything worked. The final result should report failure whenever any file in the batch failed to delete.

DeleteThread walks the files in order. For each one it assigns `success` from `task.deleteRecursive` when the file is writable and a directory, and from `task.deleteFile` otherwise. Each call overwrites `success`, so whatever earlier failures happened are lost, and the class comment says as much. The fix is to make `success` cumulative: AND each new result into it. I put the delete call first in the expression, as in `task.deleteFile(...) && success`. Short-circuiting then never skips a deletion once a failure has occurred, whereas `success && task.deleteFile(...)` would stop deleting the remaining files after the first failure. This relies on `success` starting out true before the loop, which I still need to check.

The class comment has to change to describe the new semantics. Per-file messages sent through `task.handler` inside the loop now see the accumulated value, assuming they carry `success` at all, so I should check that receivers expect that. A test should delete a failing file followed by a succeeding one, expect an overall failure, and confirm that the later file was still deleted.